The offline resource manager sometimes writes a broken offline config file and leaks file handles. Download and cleanup work runs on background threads and adds or removes entries in the in-memory list of cached URLs. At the same time another task turns that list into JSON and writes it to the SD card. Under load this can produce a corrupted or partial config, or throw partway through. Some file streams are also never closed when an error happens. The saved config should always be a consistent snapshot, and every stream should be released.

Right now the download callbacks work on `list`, which from its `put`/`remove` calls is probably a JSONObject mapping download URLs to MD5 values. They add an entry after a downloaded temp file is renamed into place, and remove one when a file is deleted or the final file is missing. Each change sets `isNeedUpdateConfig`. When that flag is set, `checkUpdateConfig` puts `list` into `mAssetsOfflineJson` and calls `updateConfigToSDCard`. That method queues a TaskPool job which calls `mAssetsOfflineJson.toString()` and writes the result out. Nothing coordinates these threads. A download thread can therefore change the map underneath `toString()` while it is walking the entries. Depending on the map behind it, that either throws partway through or produces a partial or inconsistent snapshot, and the bad snapshot is what lands on disk.

I want one lock around every touch of the shared JSON. That covers the `put` and both `remove` calls on `list`, attaching `list` to `mAssetsOfflineJson`, and the serialization. I'll lock on `OfflineManagerNew.class` and use it the same way at every site. That way it doesn't matter whether these fields end up shared across instances, and no new lock object is needed. Swapping in a concurrent map isn't practical, because the data has to stay a JSONObject for the config format. Making whole methods synchronized would hold the lock during file renames, deletes and disk writes, which it doesn't need to. So in the write task I'll take the string snapshot inside the lock and do the file I/O outside it. Other threads then only wait as long as the serialization takes.

`isNeedUpdateConfig` stays outside the lock on purpose. The existing comment says a change made after the flag is cleared sets the flag again and is saved on the next check. The lock only needs to guarantee that each snapshot is internally consistent, not that it is the newest one.

Separately, the stream handling leaks. `updateConfigToSDCard` closes its writer only on the success path. `loadFileFromSDCardToString` opens a FileInputStream and a reader the same way. Both should use try-with-resources so the streams close even when an exception happens, and the explicit `close()` in the writer goes away. In the method that builds the `WebResourceResponse`, the branch that does not wrap `inputStream` in a response drops the stream without closing it. I'll close it there and catch IOException, so `IOException` needs to be imported if it isn't already. I still need to check what condition leads to that else branch. The log text says "inputStream is null", and if the stream can really be null there, calling `close()` would throw a NullPointerException, so the close may need a null check.

A test should hammer `put`/`remove` from several threads while repeatedly triggering the config write. Every file it produces must parse as JSON, and no exception should escape. Another test should force a failure during reading and during writing and check that the streams are closed. A third should check that a response is still built when the input stream is usable, and that the fallback path does not throw.